In the player's top bar, three controls do nothing. The back button does not close the player. Picking another entry from the source list does not switch the video. The share button ignores taps. The back button and the source list already build the right event objects, but nothing ever receives them. The back button should close the player, and choosing a different source should switch playback. Sharing should open the share dialog with the video's title, prefixed when the video is live, and tell the user whether sharing succeeded, failed or was cancelled.

Today the back handler does `new UIControlEvent(10, false)` and the list handler does `new SetVideoCmdEvent(1, position)`. Each builds an object and drops it, so no subscriber ever sees it. PlayerActivity's `onUIControlEvent` documents cmd 10 as close and is meant to react to this. The player in VideoFragment is meant to take SetVideoCmdEvent. Both are being wired to the Otto bus with `@Subscribe` and register/unregister in onResume/onPause. So the fix here is to hand each event to `BusProvider.getBus().post(...)`. I won't call the activity or the player directly: the other bars use the bus, and a direct call would tie the fragment to PlayerActivity's internals. The check that skips a reselected index (`position != mIndex`) stays as it is, so reselecting still posts nothing.

The share button gets a body. It builds the title from `mTitle`, adding "正在直播：" when `mIsLive` is set. It creates a ShareDialog with a fixed description and a share link that carries a timestamp, and passes a UMShareListener. The listener toasts "分享成功" and dismisses the dialog on success. It toasts "分享失败" on error and "取消分享" on cancel. On error and cancel the dialog stays open so the user can try again. The `mShareDialog` field, `mTitle` and `mIsLive` still need a look to confirm they exist and are filled in by the time the button is tapped. `getContext()` could probably be null if a callback arrives after the fragment detaches, so that is worth a check too.

A test should pin down these behaviours. Tapping back posts exactly one UIControlEvent with cmd 10 and false. Selecting a new index posts SetVideoCmdEvent(1, index) and updates `mIndex`. Selecting the current index posts nothing. A live video's share title carries the prefix.